The error callback class still relies on short, opaque type names for its playback-listener role: a listener-event interface, analytics event info, load info and media data. Readers cannot tell what the constructor receives or what the callback does. It should use the real media playback library types and callback name, like the sibling callback classes being migrated alongside it. Its Volley error handling must keep working unchanged.

Today OptionsErrorCallback implements Response.ErrorListener and an interface named l5.p_2.a_2 whose method is b(Object). The five-argument constructor takes s5.b_2.a_2, d6.s_2, d6.v_2, an IOException and a boolean, and keeps only the media-data argument in target. b() casts the listener to s5.b_2 and the target to v_2. These names say nothing. The related classes are moving to androidx.media3 ListenerSet.Event with invoke, AnalyticsListener, and AnalyticsListener.EventTime, so I use the same mapping here: LoadEventInfo for the load info and MediaLoadData for the media data. Mixing old and new names across files would leave the event interface split in two.

The field stays an Object that holds either the activity or the media data, and the class comment already says so. The Volley path and the other constructor argument handling stay as they are. One open point is the listener call: it still goes through the short method e on AnalyticsListener, and I need to check that against the real interface before this compiles. Every place that builds this callback has to pass the new types. A test should pin down that invoke hands the stored MediaLoadData to the listener, and that the error path still shows the toast.